The topic/mention edit view casts to `Character` by hand wherever it looks up a character next to the caret or a match boundary with `StringsKt.getOrNull`. The return type is already `Character`, so these casts add nothing. They also make the `#`/`@` insertion checks and the trailing-space detection harder to read. The same cleanup is happening across the module for view-binding accessors. I want this view to read cleanly with the same behaviour: null text, a caret at position 0, and a match at the end of the text must all still behave exactly as they do today.

Today the view calls `StringsKt.getOrNull` on the `Editable` or `SpannableStringBuilder` in several places. In `notifyInputChar` it reads the character before `start`. In the topic and user insertion paths it checks whether the character before the caret is `#` or `@`. In the topic-matching loop it reads the character at `matchEnd`, right after the match, to set `followedBySpace` or treat a topic as finished. Every call except the second one in `notifyInputChar` is wrapped in an explicit `(Character)` cast even though `getOrNull` already returns a nullable `Character`. The casts do nothing at runtime. They only add noise, and they suggest a type uncertainty that does not exist.

My fix is to drop the casts and keep each expression otherwise unchanged. I could have pulled a small helper for "char at index or null", but that would change the shape of five separate call sites and mix refactoring into what should be a mechanical cleanup. This matches the parallel cleanup in the activities and fragments, where the redundant binding casts around `getBinding()` and `requireBinding()` go away. Keeping the edit minimal makes it easy to confirm that nothing has changed.

The edge cases rest on how nulls flow, and none of that changes. When `getOrNull` returns null because the index is out of range (caret at 0, or `matchEnd` equal to the length), `notifyInputChar` still yields an empty string. The insertion checks still run `String.valueOf` on a null object, which gives "null" and fails the comparison, so insertion falls through to the plain path as the comment says. The `nextChar`/`charAfter` checks still substitute `'0'` for null, so "no space" at end of text is unchanged. One thing I need to watch is that `String.valueOf` still resolves to the `Object` overload and not `char[]`. That holds because the ternary's type remains `Character`. No other code in this file needs to change.

Existing tests, or a quick manual pass, should cover a few cases. Typing `#` then picking a topic replaces the `#`, and the caret lands after the inserted text. The same holds for `@` with a user. Inserting with the caret at 0 or with empty text does a plain insert without crashing. A topic match at the very end of the text is not marked `followedBySpace`, while one followed by a space is.